Our paper-homework tests cover only the happy path. A student photographs an answer sheet and uploads it, and the server names the task. Nothing covers a failed upload. When a sheet's photo can't be sent, the sheet photos screen should offer "重新上传". Once the problem is gone, the student should be able to send it again and have the task handed in. We want a test that fails the upload and then retries it from the same screen. A regression in that path would leave students with homework they cannot hand in.

Right now handInSheet runs the whole flow in one piece. It installs the test camera, opens the sheet photos from the homework tab, photographs a sheet carrying the code, and collects the camera result. Then it presses bt_upload, confirms "确定上传", waits for the task name, taps "确定", and checks that the photos screen is finishing. It keeps the page returned by cutOutPage and returns it at the end. Because the photographing and the handing in are fused, a test can't step in between them to spoil the upload, and it can't call the hand-in step a second time.

I'm splitting it into photographSheet and handIn. photographSheet ends at receiveResult and returns the PaperPictureActivity. handIn does the upload, the confirm, the wait for the task name, the final tap and the isFinishing assertion. handInSheet then calls the two and returns cutOutPage() afterwards, so its callers don't change. Inside photographSheet the camera step still calls cutOutPage, but it drops the result. The waiting is probably the reason that call is there, since the page is cut out on a worker thread. I could have added a flag or a hook to handInSheet to make the upload fail, but two plain steps read better and let the retry reuse handIn unchanged.

The new test uses student5 and code "10_1" to photograph a sheet. To make the upload fail, it renames the cut-out page file to a ".away" name, so the photo is missing from storage at send time. It then presses upload, confirms, and waits for bt_upload's text to become "重新上传". Next it renames the file back and calls handIn with "方程 答题卡练习". That pins down two things: a failed upload leaves the screen open and offers a retry, and the retry succeeds, names the task and closes the screen. Whether a missing file is really how the app hits an upload failure still needs a look in the upload code.

Two edge cases matter. First, cutOutPage has to return the same file on the second call, and I'm assuming it does. If that assumption is wrong, the rename touches the wrong file. Second, handIn presses bt_upload again, and I expect it to pop up the same confirm dialog on the retry. If the retry goes straight to sending, the "确定上传" click there would fail. No production code changes; only the test helpers move.